The sales expense screen, like many other activities, still reads the view model's LiveData through a `data` property and fills the expense adapter through `setExpenses(...)`. The view models and adapters now expose these differently, so these screens no longer build. They need to use the current shapes and keep loading and refreshing expense lists as before.

Today `SalesNewExpenseActivity` observes `viewModel.data` and, in three places (content updates, the success branch of a second observer, and `onStockChanged`), hands the list to the adapter with `setExpenses(...)` and then calls `notifyDataSetChanged()`. Property-style access to a getter and `setX` calls on a property only line up when the other side is a Java getter/setter pair. The view models probably now declare an explicit Kotlin `fun getData()`, as `AuditorStockViewModel` does, so `.data` no longer resolves. The adapter probably now has a Kotlin `var expenses`, so `setExpenses` no longer resolves either.

I could add a `data` property back to each view model, but that duplicates the accessor. Calling `getData()` and assigning `adapter.expenses = ...` matches what the classes define. The behaviour stays the same: every update still rebinds the whole list. The unchecked cast and the `!!` on `response!!.data!!` also stay as they are, so a null response would still throw. The same edits are needed in every other activity that observes `viewModel.data` or calls these setters. A build plus a check that the expense list refreshes on content, success and stock-change updates covers it.